When the category picker's filter carries no search text, the list shows nothing instead of every category of the chosen type. The same goes for item lists and charts opened without a period: they should cover every date. Right now nothing appears in these cases, so users who have not typed or picked anything see empty screens.

In AppViewModel the switchMap lambdas pick the unfiltered DAO query only when the filter value itself is null. That branch is probably never reached, because a filter object is always set. A FilterClassForCategory with null text therefore goes to getCategoriesForCostsOrIncome with a null text, which probably matches nothing. Item filters with dat1 and dat2 both 0 likewise go to the period queries and return an empty range. The fix is to branch on what the filter holds: null text means the no-text category query, and both bounds at 0 means the all-dates item and per-category queries. Keeping the null-object check alone is not enough, since callers always pass an object.

In the category screen test, I set a filter of type 0 with null text through the picker's ViewModel and wait until the list shows exactly "Еда" and "Транспорт". The companion tests for items and chart without a period cover the date side of the same change.